Several small problems in the main screen need fixing together. The app's update download finishes, but the main screen never hears about completion or notification clicks. When the remote config asks for greyscale, the effect is applied more widely than intended, and a config without data can crash it. After the system recreates the activity, the selected tab is lost. A malformed futures_opening_id in an incoming link crashes the app. A shake animation can restart after the activity is closing. Each should behave sensibly: deliver download events, grey only what is shown, keep the tab, and not crash.

The download receiver is registered with Context.RECEIVER_NOT_EXPORTED, and the comment next to it says only broadcasts allowed to reach non-exported receivers arrive. The download completion and notification-click broadcasts come from the download service, which runs in another process, so they never reach this receiver. I'll register it with RECEIVER_EXPORTED and rewrite the comment to say why. onDestroy still unregisters it.

In the greyscale block, the only gate is that getAppConfig is non-null and data.is_gray equals 1. That dereferences data without a null check, and it ignores which tab the loop index i refers to. I'll add a data null check and require i to equal getCurrentIndex(MainActivity.this), so the luminance matrix is only considered for the selected tab. I'm leaving the luminance matrix itself and the saturation-1 branch as they are. How this interacts with tab switches, meaning whether the block runs again when the selection changes, still needs a look.

For state saving, the only override takes a Bundle and a PersistableBundle. That variant is only called for activities that persist across reboots, so on ordinary recreation nothing about currentIndex is saved. I'll add the single-Bundle onSaveInstanceState that puts currentIndex under "currentPosition" and then calls super. I still need to confirm that onCreate or the restore path reads that same key. If it doesn't, saving is pointless and the read has to match.

The deep-link branch calls Integer.parseInt on futures_opening_id twice without guarding it, so a non-numeric value throws. I'll wrap both the logButtonClick call and loadFuturesInfo in a try that catches NumberFormatException and passes it to logError. A bad id then skips both calls but still falls through to index = -1. Finally, onAnimationEnd starts shake unconditionally. I'll guard it with !isFinishing() && !isDestroyed() so the animation loop stops once the activity is going away.

Tests should pin down the following. A DownloadManager completion broadcast reaches the receiver. Greyscale applies only to the current tab and tolerates a config whose data is null. The selected tab survives recreation. A link with futures_opening_id=abc does not crash, and neither API call is made. No shake starts after finish().